Many test methods in the Android test suite end with a trailing comment such as "// J5" or "// J8, J9, J18". These are short codes that are meant to tie each test to a numbered list of jobs. No reader can resolve these codes from the tests alone, and nothing keeps them accurate when tests or the list change. The tag comments should go from every test declaration in the suite: connection, update, app start, device jobs, page and notification tests. Each test should be understood from its descriptive name and body. Test behaviour must not change.

In the connection test class, each @Test method opens with a declaration followed by a comment such as "// J5", "// J6", "// J7", "// J11", "// J10", "// J8, J9, J18" or "// J19, J22". Some codes repeat. For example, J6 sits on both headlessNotifiesAndResumes and bufferedFramesKeepTheirTextAfterARestart. Others are combined, as in reloadedPageResumesWithTheSavedToken carrying "J5, J7". The same scheme runs through the update, app-start, device-jobs, page and notification test classes. The codes point at an outside numbering that the test code never names or checks.

That is the problem. The tags mean nothing to someone who only has the source. They can drift silently when tests are renamed, split or moved, and a stale code is worse than none because it suggests a coverage mapping that may no longer hold. The method names already say what each test covers: signInAndChat, handoverReplaysBufferedFrames, signOutClearsEverything and so on. The tags add nothing a reader can use.

One option is to expand each code into a readable phrase, or to move the mapping into an annotation or a central table. I am not doing that. Expanding the codes would duplicate what the names already express. An annotation would need a new type and somewhere to keep it honest. Dropping the trailing comments is the smallest change and leaves no half-maintained index behind. I only touch the "// Jn" tags on the @Test lines. The other inline comments stay as they are, such as the Dutch note on screen.recreate() and the one on screen.pause().stop().destroy(), because they explain a step rather than cross-reference something.

This has to happen in every test class that carries the tags, not just the connection tests, or the scheme lingers half-removed. That means the update tests (checkAgainstTheFeed, downloadResumesAndInstalls), the app-start tests, the device-jobs tests, the page tests and the notification-jobs tests. Some notification-jobs tests (replyWithoutPageFailsAndOpensTheApp, replyReachesTheListeningPage, pageNotifiesWhileInTheBackground) shared or combined codes, and all of them lose the comment the same way. Any document that refers to these codes probably needs a look too, but that is outside the test sources.

Since only comments change, nothing needs a new test. What must hold is that the suite compiles and every test keeps its name, annotation and body exactly, so the set of tests and their outcomes are unchanged. A quick search for the "// J" pattern afterwards should confirm that no tag is left anywhere in the test sources.